The intermediary web detail screen no longer fits the base activity, the bridge web view or the presenter view contract. It overrides hooks under names that say nothing about their job, such as getUserId for the data load and getTimeStamp for listener setup. It also calls the web view, the settings object and FactoryDetailActivity through single-letter methods whose meaning is unclear. I want the screen to use the real lifecycle, callback, loading and toast names. Then it compiles against those classes again, and page loads, back navigation, retries and pause/resume work as intended.

Right now the activity wires itself into its base class through overrides with misleading names. getNetworkErrorMessage builds the presenter, getUserIdString finds views and sets up the share helpers, getTimeStamp subscribes to event 90022, and getUserId does the real loading. It shows the loading state, checks connectivity, calls presenter.loadDetail and loads the URL. Every retry path calls getUserId: the 500 state from onReceivedError, the offline check, event 90022, and the 7766 activity result. The web view calls are just as opaque: o() in onDestroy, i() and h() in onResume and onPause, a(url) for loads, d() and g() for back handling, f().a() and e() in the page-finished hook, and b(...) to register the JS bridge object.

The cause is a mismatch with the types this class depends on. The base activity's hooks are initPresenter, initView, initListener and initData. The listener callbacks are toLogin and openCommonPage. The view contract uses onListLoaded, onPicsLoaded and onHotListLoaded. The loading and message helpers are showLoading, hideLoading and showToast. With the old names, the @Override annotations no longer match anything, so the class does not build. And whatever the base class calls during setup would never reach this code.

I could add thin adapter methods that forward old names to new ones, but that keeps two vocabularies alive and hides which hook really runs first. The comment on initPresenter says later code depends on the presenter existing, so the ordering has to be plain. Renaming in place is the smallest honest fix. The web view becomes onResume/onPause/destroy, loadUrl, canGoBack/goBack, copyBackForwardList().getSize() and clearHistory, plus addJavascriptObject for the "app" bridge. onPageFinished replaces c() and still calls super. FactoryDetailActivity.start replaces its single-letter launcher. The other callers are probably not part of this change, so the other classes still need a look to confirm these exact signatures.

One detail needs care. onResume enabled JavaScript through d(true), but onPause went through a different setter, e(false). I am mapping both to setJavaScriptEnabled, so pausing now turns off the same flag that resuming turns on. I also fold the older loading helpers into one set. showProgressDialog becomes showLoading. dismissProgressDialog becomes hideLoading, including in onHideLoading when status is 2. Both showMessage and showErrorMessage become showToast, including the call-failure text and the sign-up success text. Every retry lambda and the 90022 subscriber switch to initData. The comment in onReceivedError still says getUserId, so it should be updated too.

Behaviour should otherwise stay as it is. In onPageFinished, history is cleared only when the back-forward list has more than one entry, urlNavigated is false, and the finished URL equals currentUrl ignoring case. Detail-host links still load in place, go into urlHistory and set urlNavigated. The initial load still feeds SearchEnterpriseAdapter.urlRecorder.onUrlLoaded. Back handling still resets urlNavigated and reloads currentUrl when it is set; otherwise it goes back if it can, or finishes with RESULT_OK and posts event 4.

A test should check that initData runs on each retry trigger: the 500 retry, event 90022 and request code 7766 with RESULT_OK, while any other result code does nothing. It should also check that history is cleared only under the three page-finished conditions, that back navigation prefers goBack over finishing, that pause and resume flip JavaScript off and on, and that onAttentionChanged always toasts the server message and hides loading before it looks at success.